The upload image item finds its delete button and handles its clicks through a hard-coded numeric resource id. That number silently stops matching whenever resources are regenerated, which breaks deleting images. The button should be referenced through its named layout id so deletion keeps working.

Right now `findViews` looks up the delete button with the literal 2131624278, and `onClick` switches on the same literal to decide when to remove the item. The number is only correct for one specific build of the resource table. When resources are added or reordered, the lookup can return null, which makes `setOnClickListener` fail. Or it can return some other view, and clicking that view then removes the item. I'll use `R.id.image_delete_id` in both places. The lookup and the `case` label must change together: if only one is updated, clicks on the button would fall through the switch.

A `case` label needs a compile-time constant. `R.id` fields are constant in an app module, so keeping the switch is fine, and I'd rather not turn it into an if/else. The same cleanup is happening in the sibling views, so this keeps them consistent. A test should inflate the item, confirm the delete button is found, click it, and check two things: the item leaves its tagged container, and `onCountChanged` receives the lowered count.